The shared field that tells where a parsed mail body starts in MailClient.buffer is named pendingCount. That name suggests a counter, not a position, so the body-extraction code is confusing to read. The code should also lose its dead locals and needless connection casts, with behaviour unchanged.

When parseMessage finds a text/plain part, or falls back to the default content, it stores the body's start index in MailClient.pendingCount and its length in bodyLength. FolderInfo.writeItem then builds the body String from buffer at that index. The word "pendingCount" says nothing about an offset, and next to bodyLength it reads like an unrelated counter. I'm renaming it to bodyOffset, not adding a second field, so that no stale field is left behind. Every reader and writer has to change together: the declaration in MailClient, both assignments in parseMessage, and writeItem along with its doc comment. I still need to check the whole project for other users of pendingCount.

While I'm here I'm deleting the unused start/end locals in fetchIds and fetchSizes. In MailClient I'm dropping the casts to InputConnection, OutputConnection and Connection, since StreamConnection already provides openDataInputStream, openDataOutputStream and close, and I'm removing their now-unused imports. A test should confirm that a stored message body still matches for both text/plain and default-content messages.